The app has no "at a glance" view that shows the event's timed presentations as a grid of rooms by hour. We want a home tile that opens this grid. A user should be able to tap a presentation to open it, and a saved preference should limit which rooms and build codes the grid shows, with all shown by default.

SettingsInfo holds the per-user settings as ORMLite fields. Today it covers things like wifiOnly and calendarOptionSet, but nothing that controls the new glance grid. The grid has to know which rooms and which build codes to show. Those choices belong with the other persisted settings, so I am adding two string columns, glanceRooms and glanceBuildCodeFilter. Each holds "@@@"-separated values, and the empty default means no filter. I chose a delimited string over a separate table because it matches how a flat DatabaseField row can store a list, and the loader can split it cheaply. The edge cases are an empty string, which must mean all and not none, and rooms whose names could contain the separator.

For now the fields only need getters, since the load task reads them. Adding columns to an existing table probably needs a schema upgrade, and I still need to check that. The test should pin down that an unfiltered setting leaves every timed presentation in its room and hour, that items with no time are left out, and that a tap opens the presentation.